When a user creates a new field and adds a photo by picking it from the gallery, we have no check that the picked image ends up in the field's photo list. A regression here would silently lose farmers' photos. We want a test that shows a gallery pick on the new-field form adds exactly one photo.

The farming form, addFarmingFarmersActivity, shows a photo grid whose last cell opens a dialog offering a "photo" option. That option launches a picker, and the chosen image comes back through the activity result and is probably stored through photoManger. The existing tests in FieldsJobsTest cover GPS and map behaviour, not this flow. I build a fresh Farming that reuses fd11's geometry, so the form starts as a new field with no photos. I drive the real path: tap the last grid cell, tap tv_photo in the latest dialog, then take the started intent.

I reuse the PictureProvider from InfoJobsTest instead of writing another stub provider, pointing it at the licence.png stub so the content URI resolves to a real file. I deliver RESULT_OK with content://pictures/1 and assert that getPhotoList() has size 1. This pins down that one pick gives exactly one photo, not zero and not duplicates.